The scanner event handler no longer lines up with the renamed ASN types and attribute codecs. It still uses the old name for the handle-list array type. It also looks up the handle map through a codec name that does not exist, so the code does not build against the current attribute definitions. The handler should use the current names for the scan handle list and the handle map (the CODE_2643 codec). Every scan report variant should then decode exactly as before. Nothing about report acceptance or rejection should change; this is purely about keeping the names in sync.

The handler has several visit methods, one per report encoding. Each checks the data request id and advances `scanNo` through `ObservationTransaction.nextReportNo`. It then pulls an attribute from the current segment of `objectHandle` with `findPart`. The list-style variants (OID, UTC time, bit, and the one near line 127) ask for `MiscAttributes.scanHandleListAttribute` and store the result as `ElementArray2`. If that comes back null, they reject the whole report. The octet and pair variants ask for a `ValueArray` through `MiscAttributes.scanHandleAttributeMap`. The private `checkHandleList` takes an `ElementArray2`, walks every `IntegerValue2` in it without stopping early, and throws on an empty list.

The problem is naming drift. The array type that `ElementArray2` used to name is now `ItemArray`. In `MiscAttributes`, the CODE_2679 codec is being published as `scanHandleListAttribute`, typed `ModeCodec<ItemArray>`. The CODE_2643 codec that yields a `ValueArray` becomes `handleMapAttribute`. Because `findPart` takes its return type from the codec's type parameter, a local declared as `ElementArray2` no longer matches what `scanHandleListAttribute` produces. `scanHandleAttributeMap` does not match any codec name at all, so this file fails to compile until it follows.

I am renaming, not adding adapters or keeping aliases. A deprecated `ElementArray2` subclass, or a second static field under the old map name, would leave two names for the same CODE_2643 and CODE_2679 definitions. `ScanStateFactory` and the agent image code are moving to `ItemArray`, `scanHandleListAttribute` and `handleMapAttribute` at the same time, so one consistent vocabulary is simpler. Concretely, I change the import, the parameter type of `checkHandleList`, the four `scanHandles` locals, and the two handle-map lookups. No control flow changes.

The iteration needs a check. `checkHandleList` loops with `for(IntegerValue2 handle : handles)`, which assumes `ItemArray` is iterable over `IntegerValue2`. `ScanStateFactory` iterates an `ItemArray` the same way, so that should hold. I will still confirm it when the build runs. The null checks on `scanHandles` stay as they are, so a scanner without a handle list still rejects the report before any segment is built. The empty-list throw in `checkHandleList` also keeps its behaviour. The comments on the octet and pair paths still hold: segments get UNSPECIFIED attributes, or the pair's head. I am not touching those paths beyond the codec name.

Other places probably still refer to the old names, such as other handlers, tests, or other `ModeCodec` users of `elementArray2Attribute` or `valueArrayAttribute`. Those need a search once this file compiles. The agent image classes are picking up other renames alongside this one (`LengthValue` to `DeviceCode` and several factory names), but none of those appear in this handler. I will leave them alone here unless the compiler points at them.

For tests, the most useful checks are behavioural and should not care about names. A scan report in each list-style encoding should decode into the same `ConfigView` list as before when the segment carries a CODE_2679 handle list. The same report should be rejected when the segment has no such attribute. An empty handle list should still make `checkHandleList` throw. A handle list missing the target handle should still fail after the whole list is scanned. For the octet and pair variants, a test should show the CODE_2643 map is found through `handleMapAttribute` and that the resulting segments carry the expected attributes. That pins down that the rename did not quietly swap which code each lookup reads.